The `ResultListener` callback still documents and names its parameters `processType` and `processTypeString`, but what implementers actually receive is a session token and an error's stack trace. Make the parameter names and docs describe that, and use the same name in the error reporter that implements it.

`ErrorReportScheduler` implements `ResultListener.onResult`. It treats the first argument as the session token and the second as the stack trace, and puts them into the work data under `key_token` and `key_stacktrace`. The interface still calls them `processType` and `processTypeString`, and its KDoc says the same. It also marks the method `open`, which has no meaning on an interface member. So the interface is renamed to `token` and `stackTrace` with accurate docs, and the `open` is dropped.

In the scheduler I rename `stacktrace` to `stackTrace` so it matches the interface. Kotlin warns when an override's parameter names differ from the declaration, and named-argument callers would go by the interface's names. The `key_stacktrace` work-data key stays as it is, because the worker reads it under that key. Other implementers and callers that pass named arguments probably need a look. A test should check that `onResult` still queues the upload with the token and stack trace under the same keys.